Checking an exercise, unchecking it, and checking it again awards XP every time, so users can farm XP by toggling one exercise. Each exercise should award its XP only once per day, on the first check after the daily reset. Unchecking should still take nothing back.

Right now toggleExerciseComplete awards 10 general XP plus category XP through awardXpForCompletedExercise whenever isCompleted is true. Unchecking removes nothing, and the repository clears completedAt to null on an uncheck, so nothing records that XP was already paid. Repeated toggling keeps paying out. My plan is to make completedAt the once-per-day marker. The repository keeps an existing completedAt through an uncheck, and the daily reset clears it (that reset logic still needs a look). In the view model, before calling markExerciseComplete, I treat the check as a first check only if todaysExercises has no entry with that id and a non-null completedAt. I read this before the write so the new timestamp can't hide the first check.

This uses state that is already stored instead of adding a new flag. The catch is that it depends on todaysExercises being current at the moment of the toggle. A stale list could allow a double award in a fast race, which is probably acceptable. Tests should cover three cases. First check awards XP. Check, uncheck, and check again awards XP once. After the reset clears completedAt, XP is awarded again.